When Android recreates the NewFragment screen (after rotation, or when the process is killed and later restored), the fragment comes back without its URL and cannot load its list. It should keep its URL across recreation, just as the other list and detail screens should.

Today NewFragment only has a constructor that takes the URL and stores it in a field. The framework rebuilds fragments by reflection through a public no-argument constructor. NewFragment has none, so restoring the screen probably fails. Even if one existed, the url field would be null, because only the arguments bundle survives recreation. I could save the URL in onSaveInstanceState. But arguments are the usual route, and the sibling fragments (ChapFragment, HotFragment, ListFragment, DetailFragment, SearchFragment, TypeFragment) are getting the same handling.

So I keep the existing String constructor, since callers use it, and have it also put the URL into a Bundle under "url" and call setArguments. I add an empty public constructor for the system to use. onCreateView reads the URL from getArguments() before anything uses it. If some caller built the fragment another way, getArguments() would be null; that still needs a look. A test should recreate the activity and check that the fragment still loads the same URL.